The inclusion row binding exposes its item setter as setItem, which does not match the Inclusion name that layouts and callers use. This makes the binding awkward to use consistently. It should expose a setter named setInclusion, and it should offer public inclusion and visible fields that callers can read.

InclusionItemBinding is an abstract ViewDataBinding. It keeps mVisible and holds the titleText, divider and subtitleText views. It declares the abstract setters setItem(Inclusion) and setVisible(Boolean). Callers and layouts probably refer to the variable as "inclusion", so a setter named setItem does not line up with them. The fix is to rename the abstract setter to setInclusion and keep the Inclusion parameter type. I also add public inclusion and visible fields next to mVisible. The other regenerated bindings now use m-prefixed backing fields, but here the plain names are wanted so callers can read them directly.

The concrete subclass, which is probably InclusionItemBindingImpl, still needs a look. It must override setInclusion instead of setItem and store the value in a field the rebind reads. Any adapter or fragment that calls setItem on this binding has to switch to the new name. The layout variable name probably has to match as well. A test should bind an Inclusion through setInclusion and check that titleText and subtitleText render it. It should also check that setVisible still drives visibility.